The footer-building code in the video comment fragment keeps its layout parameters in a local named `tt`. The name says nothing about what the variable holds, so the code is harder to read than it should be. Give it a descriptive name. Behaviour must not change. The footer should look and act exactly as it does now, with only the readability improved.

In the setup of `FragmentVideoComment`, a single local `tt` is used twice. First it is a `RelativeLayout.LayoutParams` of WRAP_CONTENT width and 50dp height, centred horizontally, and it is applied to `mViewItemBottomText`. Then it is reassigned to a new MATCH_PARENT by 50dp params object for the `mViewItemBottom` container. The only problem is the name, since `tt` tells a reader nothing. The same kind of cleanup is going on elsewhere, such as `dd`/`hh` becoming `textWidth`/`textHeight` and `arg1` becoming `ids`, so I'm following that pattern here.

I'll rename it to `params`. I could split it into two variables, one for the text and one for the container, but reusing one local is how the code already works, and a straight rename keeps the edit purely mechanical. The thing to watch is scope. If `params` already exists in the enclosing method, the rename would shadow it or clash with it, so I need to check that before changing it. Every use of `tt` in this block has to change together: the declaration, `addRule`, both `setLayoutParams` calls and the reassignment. There is no new behaviour to test. A build, plus a quick look that the footer text still shows centred in a full-width 50dp row, is enough.